LogBibleScreenEffect, along with its sibling coroutine bodies, imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from odd short packages that do not match the real Kotlin stdlib and kotlinx.coroutines types. These classes should compile against the standard library types so they can interoperate with the rest of the code.

Right now the class extends a SuspendLambda from a package called Ob and implements a raw Function2 from Wb. Unit comes from Ib and Continuation from Mb. CoroutineScope comes from app.profile.ui, which is plainly the wrong home for a coroutines type. Nothing there resolves to kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope, so the class cannot line up with real coroutine builders. The fix is to point each import at its standard location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll also parameterize Function2 as Function2<Object, Object, Object>. A raw type would still compile, but giving the arguments keeps Java type checks quiet. I'm not touching the fields or the constructor that takes an AnalyticsTracker and a Continuation. The sibling classes in app.navigation, plans, share and picker need the same remap, done consistently. Where one calls throwOnFailure it should come from kotlin.ResultKt. Intrinsics should come from kotlin.jvm.internal. One of them, PlanNavigationAction, has super(2, continuation) after its field assignments, so that call has to move to the top of the constructor. A test should construct LogBibleScreenEffect and run it, then check that exactly one Bible screen view is logged and that Unit is returned.